When a player buys something in a shop, the purchase never completes on screen. The server's reply is ignored, so the balance is never updated, the item is not worn, and a refused sale gives no message. Purchases should visibly take effect or clearly fail.

Right now the city's fallback handler, Loader, has an empty onResult, so the server's -38 reply to a purchase goes nowhere. Loader will parse that reply: a short item id, and when the id is not -1, an int balance and a byte that names the account (1 xu, 2 lượng). It then hands these to the item shop screen. ItemShopScreen needs a method that acts on the reply. If the id is -1, it shows "Giao dịch không thành công." and changes nothing. For xu, the balance goes through config.setLevel, which is apparently where xu is kept. For lượng, the balance goes into config.values[2]. Any other currency byte leaves both accounts alone but still puts the item on.

To wear the item I set pendingId on both GameMidlet.config and the preview. Then ParkScreen.syncItem updates each of them, so the player and the try-on figure match. That is simpler than writing new equip logic of my own. A test should buy a red T-shirt for xu and then check two things: the item is found in config.items, and the level drops to 850. It should also check that a refused purchase shows the failure message.